In ArchiveEntriesTest, the tar and rar tests each repeat the same five-step sequence. That sequence opens sub/y.txt from the archive, checks it landed in the temporary folder, reopens the entry's menu, picks Extract, and verifies the extracted-to dialog and file. The entry helper also takes an action parameter that every caller sets to Open. This duplication makes the tests harder to read and easy to let drift apart. I want the shared open-then-extract flow to be written once, and I want the unused flexibility in the entry helper dropped. The tests should check exactly the same behaviour as before.

Right now `entry(archive, action)` clicks through the archive, into `sub`, onto `y.txt`, and then picks whichever string resource it was given. All three callers pass `R.string.open`, so that parameter carries no information. `extracted()` only does the second half of the extract check: it waits for the dialog titled `dt_extracted_to` and reads `sub/y.txt` under `EXTRACTED_DIR`. The tar and rar tests both paste in the same steps before it: `entry(..., open)`, `opened("sub/y.txt")`, clicking `y.txt` again, and choosing Extract from the dialog.

My plan is to fix the action inside `entry` to Open and drop the parameter. I'll then fold the duplicated prefix together with the body of `extracted()` into one helper that takes the archive name, something like `openAndExtract(archive)`. Each of the two tests becomes a single call to it. I'm deliberately not making `extracted()` take more parameters or keeping the action argument "for later". No test picks a different action through `entry`, and the extract step already calls `clickRow` with `R.string.extract` directly. Generalising further would only put back the indirection I'm removing.

The zip test has to stay distinct. It asserts `opened("y.txt")`, not `sub/y.txt`, and it doesn't extract, so it keeps calling `entry` followed by `opened`. The order of steps, the waits, and the asserted paths and contents have to stay exactly as they are. That way the tar and rar tests still pin down both the temp-folder open path and the extracted path keeping its `sub` folder. I'll update the doc comment on `entry` so it no longer talks about a chosen action. Nothing outside this test class depends on these private helpers.